When the SDK serves an ad through Google's mediation, the load bridge hands Google the same generic wrapper object for every format. Google expects a banner to arrive as a view and a native ad as its own mapped native object. Google also returns an event callback from a successful load, and the bridge throws it away, so impressions and clicks never reach Google. Banners and natives served this way should show correctly, and the ad's events should reach Google. A failure while preparing the ad should fail the load cleanly instead of crashing. The bridge also needs to follow the renamed mediation callback API.

Today GadLoadBridge implements MediationLoader. It keeps a MediationAdLoadCallback, a floor price, and the pending content and ad under a ReentrantLock. When an ad loads, it checks the floor. A BiddingAd takes one more hop: a copy of its BidRequestAd's adRequest, or of the original AdLoadRequest, is loaded first. Everything else ends in AdExecutor.post calling loadCallback.onSuccess(bridgeAd). That one call covers every AdFormat, and its return value is dropped.

That is the cause. Google's onSuccess is typed. For a banner it wants something that yields a View, and for a native ad it wants a mapper over the assets. In return it gives a MediationAdCallback, and the adapter is supposed to report impression, click and close events to it. Passing the same object for all formats, and ignoring the result, means banners and natives cannot render properly and no events are reported.

I'll branch on the format inside the posted block. When adFormat.isBanner, I ask the MediationBannerAd to createView for the MediationBannerAdRequest, set that view to View.VISIBLE, and store it on bridgeAd. For AdFormat.NATIVE I wrap bridgeAd in a Google native mapper built with the application context. Every other format still passes bridgeAd. Whatever onSuccess returns goes into bridgeAd.callback so the ad's events can be forwarded. To make that possible, loadCallback becomes MediationAdLoadCallback<*, *> and is cast unchecked at the single call site. I considered one bridge class per format, each with its own typed callback. The locking, floor and bid-hop logic is shared, though, and keeping one class with a single branch at the end avoids copying all of it.

Creating the wrapper can fail. createView may throw, the cast to MediationBannerAd may be wrong, and contextService.application may be null. So the whole block goes in a try. On any Throwable I log it with the ad's sourceName and the stack trace, call loadCallback.onFailure with AdapterUtils.internalError, and destroy the ad so it does not leak. This runs after the lock is released, so no lock is held during Google's callback or view creation. The below-floor path and the null-callback path should keep their current early returns and messages.

The mediation API has changed around this class too. MediationLoader becomes AdLoadCallback, and attachBidListener(AdLoadRequest, listener) becomes onLoaderCreated(MediationRequest, BidEventListener?). That hook stays empty here. BidRequestAd becomes BidBase with a request property, and isDebugMode becomes isDebug. The error and size types move packages, and I import them under the old aliases so the bodies stay readable. config becomes nullable, probably because non-banner formats have no size. CoreAdapter also moves to AdLoadCallback, from MediationCallback. I still need to confirm that bridgeAd exposes writable view and callback properties. I also need to check that the new GoogleAdapter passes the holder only for "Core" sources, as intended.

Tests should check each format. A banner success passes a visible view and stores it on bridgeAd. A native success passes the mapper. An interstitial passes bridgeAd itself. The value returned by onSuccess must end up in bridgeAd.callback. If createView throws or the application context is missing, the test should see onFailure with the internal error, destroy called, and no crash. A bid below the floor still fails without calling onSuccess.